The spot-stock cart code and the purchase cart code no longer agree with the API service and the screen callback contracts, so the cart screens probably don't build. Both presenters should use correctly typed service calls and report to their screens through matching callbacks, so cart badges keep working.

StockPresenter loads the spot-stock cart through RetailApiService.listCart("oa.listCart", "") and adds an item through service.addCart("oa.addCart", ...) with serialCode and count "1". Both results go to observers typed on CartKuCunModel. I want these calls to go through service methods that are declared for CartKuCunModel, getCartKuCun and getCartKuCunAlternate. I still need to check in RetailApiService that their return types match. CartPresenter gets the same treatment: callPurchaseApi becomes getCartPurchase for the purchase cart. I am renaming the calls to match what the service declares. Keeping the old names and adding wrappers would leave two ways to reach the same endpoint. The "oa.listCart" and "oa.addCart" method strings and the params stay exactly as they are, so the server sees the same requests.

This is not only a change inside the presenter. SaleGoodsListActivity already implements CartView.CartCallback, and PurGoodsListActivity still implements AppFunctionBridge.SensorListener. So CartView needs to exist with showCartList, showCartListError, showAddedCart and showAddCartError. CarView.CarCallback is needed for the purchase screen. The activity overrides and the comment about where cart results land must use the same names. I should also confirm that StockPresenter and CartPresenter call these new callback names inside their observers. A test should pin down three things: the request method strings stay the same, a loaded cart reaches showCartList, and a null model or null cart shows a count of zero.